The TPAR edit form builds XBRL that Transaction cannot read back. Its fields end up in an extra counterpartyTPAR wrapper instead of directly under transactionLine, so the entered TPAR data, such as start/end dates and report target financial year, comes back empty. It should round-trip.

Today buildZalrotroXBRL in TPAREditController creates zalrotro, business, transaction and transactionLine. It then makes a gx:counterpartyTPAR element under transactionLine and hands that element to gc.buildZalrotroXBRL. Transaction.getTPAR looks for the tpar element under transactionLine, so the nested wrapper puts it one level too deep. Lookups then give null, and so do the accessors built on top of it, such as getTPARReportTargetFinancialYear and the new date getters. The fix is to stop creating the wrapper and pass transactionLineEl straight to the form controller, which writes its own tpar element. I also update the javadoc to describe the structure that is actually produced. Moving the reader to look inside counterpartyTPAR would be the other option, but other producers and existing instances probably already follow the reader's layout.

I still need to check that the form controller really emits the tpar element itself and not only its child fields. If it only emits children, removing the wrapper would leave them loose under transactionLine. A test should build the document, wrap it in Transaction, and assert that getTPAR is non-null. It should also check that the start and end dates and the financial year match what was entered, and that no counterpartyTPAR element appears.